The filled button in the design-system components is reached only through the ButtonComponents holder object, while the OTP send-code screen and other callers should use it directly. Update this screen so it keeps compiling against the component library's direct button API, with unchanged looks and behaviour.

Right now the OTP send-code screen imports ButtonComponents from com.ui.dojo.components and calls ButtonComponents.FilledButton with the send-code label, a full-width modifier and a click handler that forwards to onClick. The component library is moving the filled button out of that holder object to the package level, so this qualified call probably won't resolve once the library change lands. I'll import com.ui.dojo.components.FilledButton directly and call FilledButton with the same text, modifier and onClick arguments. I won't keep a ButtonComponents alias, because a leftover wrapper would keep both access paths alive.

The arguments stay the same, but I still need to check that the top-level FilledButton keeps the same parameter names and defaults. Otherwise the button's look or enabled state could change without anyone noticing. Other screens that use ButtonComponents probably need the same update. A screenshot or UI test should confirm that the button still fills the width, shows the send-code text and calls onClick when tapped.